In FilterViewItem, the collapse and expand helpers store their height animations in a one-letter local, `a`. The Parcelable creator in FiltersListing does the same with `c` for list sizes. The names say nothing about what they hold, which makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `collapse` and `expand`, each method builds an anonymous `Animation` whose `applyTransformation` resizes the view. When collapsing, it hides the view on the last frame. When expanding, it switches to WRAP_CONTENT on the last frame. Each method then sets a duration of about 1 dp/ms from the height and the display density, and starts the animation. The object goes into a local called `a`, which tells a reader nothing. I'll rename it to `animation` in both methods. The `: Animation` annotation in `expand` can stay. This only renames a local, so the duration math, the start call and the transformation logic all stay exactly as they are. Because the local is referenced after the anonymous object ends, I need to make sure every use is renamed, including the duration assignment and the `startAnimation` call.

The same cleanup goes into FiltersListing's `createFromParcel`. There, `c` holds each list size read from the parcel before the loop. It gets a name that says it is a count, and the read order and null-flag handling do not change. No new tests are needed. If anything, existing checks should confirm that a parcel round trip still keeps null and empty lists distinct, and that expand and collapse still end visible and gone.